On devices where the mod version property holds a plain version with no dash-separated build suffix (for example "7.0.1"), the phone's type 6 info request breaks instead of answering with its bostonInfo payload. Any version string should give a working reply.

In BostonSystemUtils, the OS version is taken from the Customization.SYS_PROP_MOD_VERSION property. If that is blank it returns UNKNOWN. Otherwise it cuts the string at the first "-". When there is no dash, indexOf returns -1 and substring(0, -1) throws. That probably takes down the handler for the type 6 command, so no bostonInfo comes back. The fix is to return the whole string when there is no dash and keep the truncation when there is one. I prefer this to falling back to UNKNOWN, because "7.0.1" is already a usable version. A string that starts with a dash still gives an empty prefix, as it does today.

In PhoneJobsTest, right after the existing type 6 check, I override ro.smartisan.version to "7.0.1" with ShadowSystemProperties. Then I send type 6 again and assert that the payload still has bostonInfo. This assumes that key is the one the mod-version constant reads, which still needs a check.